The score flow's "fill in phone" screen in ScoreFillPhoneActivity shows the generic phone-binding screen. That screen isn't suited to earning points for binding a phone. Users arriving from the points section should see a binding screen built for that purpose.

Right now ScoreFillPhoneActivity, whose class comment reads 绑定手机 (bind phone), creates a PhoneBindFragment in inflateLayout and passes it to addDefaultFragment. That fragment is the general phone-binding screen. Here the activity is entered from the score flow, so the user should get the points-specific binding experience. The activity is only a thin host around one fragment. The cleanest fix is to swap which fragment it hosts rather than put points-specific branching into PhoneBindFragment, which other places probably still use for ordinary binding.

So I instantiate BindPointsFragment instead and update the import. The hosting code stays the same. BindPointsFragment itself, and any layout or strings it needs, come with this work. I still need to check that it needs no arguments that PhoneBindFragment got another way, and that other callers of PhoneBindFragment keep working. A check should confirm that opening this activity shows the points binding fragment as its default content.